Data labels on a chart have no way to read or set their format and text style through the format API. A single point's label also cannot fall back to its series' label settings. Point labels should inherit the series' label format and style until they are given their own. Setting a format or style on a point's label should make it independent and redraw it.

ChartSelection represents a set of data labels. It belongs to either a Series, through m_dataLabel, or a DataPoint, whose getDataLabel builds a new ChartSelection for the series. Today it offers no getFormat, setFormat, getStyle or createStyle, although the SeriesOwner interface probably expects them now that Series, Plot and DataPoint expose formats. A point's label is told apart from the series' label by whether series.m_dataLabel is this object. When it is not, the series' label acts as the parent. Reads fall through to that parent while the point has no label (for the format) or no style of its own.

createStyle makes a LabelTextStyle on first use. It seeds the style from the parent's style when there is one, and otherwise from the defaults, so a point's override starts from what it showed before. setFormat writes through getLabelImpl and calls invalidateLabel so the plot group redraws. An edge case is a selection whose series is null, which must not be read as having a parent. Tests should check that a point label reports the series' format and style until it is overridden, and that later changes to the series label do not touch a point that has its own style.